When playback of a stream fails before it has ever started playing, the full-screen player quietly requests a new link and tries again, over and over without limit. It should stop and tell the user the live stream is not available, while still recovering streams that fail mid-playback.

Today the error listener in PlaybackFullScreenController always calls stopStream() and then getLinkAndStart() with the current timeToStart and the same callbacks. There is no counter, so a link that can never be prepared produces an endless loop of link requests and player errors, and the user never sees onError. The state field already tells me whether the stream reached StreamState.RUNNING, since the prepared listener sets it before onStart(). I have to read it before stopStream(), because stopping probably resets state. If it was not running, I report onError with the live_stream_is_not_available string and return true. Otherwise I keep the existing resume-from-timeToStart retry.

I prefer this to adding a retry counter. A failure before the first start means the link itself is bad, so retrying it gains nothing. A failure after playing can still be transient and is worth recovering. Note that a running stream that keeps failing can still retry repeatedly. A test should pin two things. An error before the stream is prepared calls onError exactly once and makes no new link request. An error after prepare calls getLinkAndStart again with the current timeToStart.